A chat message's upload progress is optional and quietly defaults to nothing. Any code that builds a message can leave it out without anyone noticing. Every place that creates a message should have to state its upload progress, so it is never dropped by accident.

Right now `uploadProgress` is the last field of `ChatMessage` and defaults to null. `MessageDto.toDomainMessage` builds messages positionally, ending with `mentions, silent, status`, and simply leaves progress to that default. That works, but the compiler never forces any construction site to decide whether the message is uploading. An outbox path that rebuilds a message could probably lose the progress without any error.

I'll remove the default and move the field to sit right after `system`, ahead of `mentions`. The server mapping then passes an explicit null, because a message coming from the server is never an uploading outbox item. Moving the field is deliberate. Any positional caller that goes straight from `system` to `mentions` now gets a type mismatch (a list where a `Float?` is expected), so the compiler lists every constructor call for me to fix. Callers that use named arguments and leave out `uploadProgress` also break once the default is gone. Calls to `copy` keep working.

A test should check that `toDomainMessage` yields a null `uploadProgress`. It should also check that a message rebuilt on the outbox path keeps the progress value it was given.